The red-packet dialogs no longer build against the current ad listener contract: their anonymous ad callbacks leave some listener methods unimplemented. They should compile again and keep today's reward and ad-view behaviour, so that red-packet rewards and in-dialog ads keep working.

In HongBaoDialog the reward-ad callback passed to App.showRewardAd overrides onAdFailed2, which grants the reward through finishWithReward. The embedded ad's listener overrides onADClick, which clears adScrollView, and onClose. The listener type, probably ADUtils.ADListener, is changing elsewhere so that onAdReady2(View), onAdPresent2, onADClick and onADShow become required. Anonymous classes that skip them stop compiling. HongBaoDialog2 has the same embedded-ad listener and needs the same fix.

I could put default no-op bodies on the interface instead. But it looks like the point of making these methods required is that each caller decides explicitly. So I am adding empty overrides in each dialog. Empty bodies match what these callers did before, since the callbacks were never handled here. The reward still comes only from the failure and close paths, and the click handler still clears the scroll view. Other implementers of the listener probably need the same treatment and still need a look. There is no new behaviour to test. A build check, plus checking that a failed or closed reward ad still pays out, covers it.